The spinner event listener in app.listeners carries the generic name SpinnerEventListener even though it only serves the district spinner in SelectFactory. Give it a name that says which spinner it handles, so that listeners for other spinners can sit beside it without confusion.

Today SelectFactory attaches a SpinnerEventListener, built with the activity, to districtSpinner through setOnSpinnerEventListener. That class implements SmartMaterialSpinner.OnSpinnerEventListener and keeps a final reference to the SelectFactory. Its name reads as if it were a shared listener for any spinner, yet it is wired only to the district spinner. Its neighbour, DistrictSelectedListener, already names the spinner it serves, so calling this one DistrictSpinnerEventListener matches the package convention. I considered keeping the generic name and adding a district-specific subclass, but that would add a layer and change no behaviour. A plain rename is clearer.

The rename is mechanical. The class declaration, the constructor and the file move together. In SelectFactory, the import and the instantiation both switch to the new name, and the constructor argument stays the same. Any other references to SpinnerEventListener elsewhere in the project still need a search, or the build will fail. Since behaviour does not change, the real check is that the project compiles and the district spinner still reacts to open and close events as before.